Dialogs that remember their size, or ask for a fixed width, still open at their packed size, because the shell is always packed just before it opens. Remembered and requested sizes should be used when the dialog opens. Dialogs that set no size should keep opening packed.

Right now open() sets the default button and then calls dialogShell.pack() unconditionally before centring and opening. Any size a subclass sets while building its contents is thrown away. An example is the log chooser restoring a saved size from its key. The chooser also calls getShell() while sizing, which probably assumes a shell that may not exist yet. I don't want to guess in Dialog whether the shell was already sized. Instead I'll add a protected hook that reports the wanted size. It returns null by default, so every other dialog keeps pack() and behaves as before.

A width with a height of SWT.DEFAULT has to be resolved here in open(). Only once the contents exist does computeSize(width, SWT.DEFAULT) give the real height. The sizing must stay before center() so the centring uses the final bounds. The chooser then needs to store its size and return it from the hook instead of setting it on the shell. It should still resize a shell that is already open. Tests should check three things: a dialog with a restored size opens at exactly that size, a default-height request gets the content height at that width, and a dialog without the hook is still packed.